On the blacklist screen, a user can long-press two blocked users one after another. That opens two confirmation dialogs. If the user confirms the first and then the second, the wrong row can disappear from the list, or a row that no longer exists can be targeted. After the first removal, the second removal should still take out exactly the user it was opened for, and removing both should leave the list empty.

Right now, the success callback of the delete request in BlackListActivity calls adapter.remove(position - listview.getHeaderViewsCount()). The position is the one captured when the long-press happened. That index is only valid while the list stays unchanged. If a second dialog is opened before the first is confirmed, the first successful delete shifts every later row up by one. The second callback then removes whatever now sits at its stale index. For the last row, that index may be past the end of the list. So the cause is using a remembered index instead of identifying the item itself.

The closure already holds blackAlls, the item that was long-pressed. My fix is to walk the adapter, find the entry that is the same object (reference equality), remove it, and stop. If it is not found, because a refresh already dropped it, nothing is removed, which is the right outcome. I could instead recompute the position from the list view, but that has the same staleness problem. Reference identity means the adapter must still hold the same objects. The follow-up adapter.refresh() probably reloads the list, so that still needs a look.

The test should cover this exact sequence. It opens both dialogs, confirms the first and waits for one row, then confirms the second. It then asserts that the last blackDelete request carried black_id "32" and that the list ends with zero rows.